The VL entity and command classes still mark their database keys with the pre-final EJB3 persistence form, `@Id(generate=GeneratorType.AUTO)`. The final javax.persistence API no longer supports this, so the classes fail to compile against it. They need to build and keep auto-generated keys.

Right now `VlTransmitPowerEntry.getId()` declares its key as `@Id(generate=GeneratorType.AUTO)`. That is the early draft of the persistence API, where `@Id` took a `generate` attribute of type `GeneratorType`. In the final API `@Id` only marks the identifier. The generation strategy moved into a separate `@GeneratedValue` annotation that takes a `GenerationType` enum, so the old import and the old attribute no longer resolve. I'll keep the meaning exactly the same: this is a database-only key, distinct from the SNMP row index in brzaccVLTransmitPowerIdx, and it stays AUTO-generated.

I'm not picking a specific strategy such as IDENTITY or SEQUENCE. AUTO matches what existed before and leaves the choice to the provider. The same replacement is needed wherever the old form appears. That includes the scalars and command classes like `VlSetIPCommand`, and probably more files, so I'll search the project for `GeneratorType`. A test should persist a new entry and check that a non-zero id gets assigned.